If the device rotates while the edit-role dialog is open on the role details screen, saving the new name still updates the stored role, but the details screen keeps the old name. The details screen should show the new name after the save.

Right now showEditRole in RoleDetailsViewModel hands roleDetailsFlow.showEditRole an inline lambda. That lambda updates roleDetailsModel and emits on editRoleSuccessObservable. When the activity is recreated, the fragment manager restores the EditRoleDialog but not that lambda, so the restored dialog has no callback. The save still reaches the store, but the details screen is never told. The view model survives recreation, so I plan to keep the callback there as a property, onEditRoleResult, with a private setter and a no-op default. showEditRole assigns it and passes it to the flow. RoleDetailsFragment, in its setup, looks up the dialog by the "edit_role_dialog" tag and sets its onEditResult again. I still need to check that the flow really uses that tag and that EditRoleDialog exposes onEditResult as a settable property.

The main alternative is to carry the result through fragment arguments or a target fragment. That would change the dialog's contract, and keeping the callback in the view model is less work. An edge case: if the fragment is created without an open dialog, the lookup returns null and nothing happens. The test opens Teacher, starts edit, rotates, types "Room leader" and saves. It then asserts both the stored name for role 22 and that the details view shows "Room leader".